When a user first grants location from the Record screen's "Start recording" prompt, recording begins but the satellite status readout stays empty. This lasts until the app is reopened. The satellite monitor should start as soon as fine location is granted, so the user sees satellites used/visible for the session they just started.

Today the permission callback in RecordScreen checks only whether ACCESS_FINE_LOCATION came back true and then calls TrackingService.start(ctx). The satellite monitor is probably registered once near app startup. The test comment suggests that happens in AppNav, and that registration likely bails out when permission is missing. So a grant that arrives later, at the record prompt, never gets a GnssStatus listener, and the "N/M used" readout stays blank. I could re-register from some lifecycle hook. The simpler fix is to call GnssMonitor.start(ctx) right beside TrackingService.start(ctx) in the grant branch. The denied branch stays as it is.

The same gap exists at the other grant points: the course screen, the group joiner and the help screen's test room. Each of those gets the same call. I should check that GnssMonitor.start tolerates being called repeatedly, since it may already be running. The test should render RecordScreen alone, grant the permission through the result callback, simulate a GnssStatus with one used GPS satellite, and expect "1/1 used".